A reservation can be marked as one that the reservation service enforces, but today nothing acts on that mark. Any user can still modify or delete an object that someone else holds a MODIFY reservation on. Only requesting or releasing the reservation itself is refused. I want enforced reservations to block modification and deletion by anyone other than the holder. The exceptions are cases the reservation already allows: an administrator when it permits an admin override, or a workflow process when it permits a workflow override. Without this, the enforcement flag is misleading.

Right now `StandardReservationService` only checks reservations inside its own operations. In the release path, the existing reservation is deleted when the caller is the holder, or when `isAdminOverride()` is set and the private `isAdministrator()` check passes, or when `isWorkflowOverride()` is set and `ReservationHelper.isWorkflowExecution()` is true. Nothing in the service looks at `isEnforcedByService()`. A plain `PersistenceHelper.manager.modify` or `delete` from another principal goes straight through even while a MODIFY reservation is held.

The enforcement has to live where every modify and delete passes, not in each caller. The persistence layer fires pre-modify and pre-delete events, and a vetoable listener can stop them by throwing. So I'll override `performStartupProcess` and register one `ServiceEventListenerAdapter` with the manager service. I'll register it for the `PRE_MODIFY` and `PRE_DELETE` keys of `PersistenceManagerEvent`. I'll handle `notifyVetoableMultiObjectEvent`, because these events carry a `WTCollection` target and a batch modify should be checked as a whole rather than one object at a time. I'll narrow the collection with `subCollection(Reservable.class)` so unrelated objects cost nothing. That probably also keeps the service's own deletion of `WTReservation` rows out of the check, though it's worth confirming that reservations are not themselves `Reservable`. For each reference I'll use the existing `find(ref, null, ReservationType.MODIFY)` lookup. Whether `find` already drops expired reservations needs a look. If it doesn't, an expired reservation would still block edits.

The rule for a reservation is: if it is enforced by the service, and the session principal is not `getReservedByReference()`, and the caller cannot override it, the event is vetoed. The override test must match the release path exactly, or the two would drift. So I'll replace `isAdministrator()` with a single `overrides(WTReservation)` helper that holds both the admin and workflow branches. The release check then becomes "holder or overrides". The administrator lookup still runs only when `isAdminOverride()` is set, as it did before, so the cost and the meaning are unchanged.

The veto throws a `ReservationException` built from `RESOURCE` with a new key, `MODIFY_VIOLATION`. Its arguments are the display identity of the object and the holder's name. The resource bundle needs a matching entry whose text says the object cannot be modified or deleted and names the holder. I'll need the imports for `PersistenceManagerEvent`, `ManagerException` and `ServiceEventListenerAdapter`. I should also check that `Iterator` is already imported.

There are edge cases. Non-enforced reservations stay advisory and are skipped. The holder editing their own object must pass. A workflow robot acting on an object with a workflow-override reservation must pass as well, as must an administrator on an admin-override one. Deletes and modifies share one listener, so the message has to fit both.

A test should run against a live server. In it, one principal reserves a stored reservable object with the enforcement flag set. The checks should report that principal as the holder. A second principal's request should be refused, both directly and in the non-throwing batch form, and that principal's `PersistenceHelper.manager.modify` should fail with the "cannot be modified or deleted" message. A release attempt by the second principal should report it is not authorized. Finally, the holder's release should clear the reservation without an error message.